The play/pause click handler for the live-VOD player reads the activity's exoPlayer through the old VideoPlayer type and toggles playback through isPlayRequested/setPlayRequested. The activity's player field is moving to ScreenPlayer, and other code that reads that field is being switched over too. This listener needs to follow suit so it compiles against the new field type. The pause/resume behaviour and the control visibility changes must stay exactly as they are.

In the default branch of the click handler, the code stores xModernM3uTvActivity.exoPlayer in a VideoPlayer local. It ignores the click when there is no player, when getDuration() is not positive, or when isLiveVodEnabled is off. Otherwise it branches on isPlayRequested(). When playback is requested, it sets the flag false, hides channelInfoLayout, shows the play icon and the controls, and sets hideControlsPending. When it is not, it sets the flag true, shows the stop icon, hides pauseBackImage, and clears isControlsAutoHide. The activity field is now being typed as ScreenPlayer, so the VideoPlayer local no longer matches. The play-state accessors on that type are getPlayWhenReady and setPlayWhenReady, so I'm changing both the local's type and those three calls.

I'm not adding a cast or an adapter back to VideoPlayer, because the tick runnable is being moved to ScreenPlayer directly as well. Every branch and UI side effect stays the same. The guard still depends on getDuration() behaving the same on the new type, and I should check that. A test should cover three things: a click with a null player, zero duration, or live VOD disabled does nothing; a click while playing pauses and shows the controls with hideControlsPending set; a click while paused resumes with the backdrop hidden and isControlsAutoHide false. Any other callers of isPlayRequested on this field probably need the same rename.